The generated rule message classes in the validate package are tied to the wrong builder types. Fixed32Rules declares its builder as DoubleRules, and newBuilder() hands callers a DoubleRules. DoubleRules, FloatRules, SFixed32Rules, SFixed64Rules and SInt32Rules are each bound to some unrelated rules class in the same way. This is confusing at best. It also means builder code for one message is typed as another message, so users cannot reason about what they are building. Each rules message should expose a builder type that clearly belongs to it and is named after it.

Right now Fixed32Rules extends GeneratedMessageLite.ExtendableMessage parameterised with DoubleRules as the builder type. Both newBuilder overloads cast createBuilder()'s result to DoubleRules, and dynamicMethod's NEW_BUILDER case constructs new DoubleRules(DEFAULT_INSTANCE). The import pulls DoubleRules from validate.rules. Whatever that class is, the name collides with the message type DoubleRules in this package, and a message class in another file is itself mis-bound to BoolRules. The builder slot is wired to names that describe different messages. It is unclear why it ended up this way, but the fix is the same everywhere.

I want a dedicated builder per message: Fixed32RulesBuilder for Fixed32Rules. It gets used consistently in the generic parameter, the import, both newBuilder return types and casts, and the NEW_BUILDER construction. I could try to reuse whichever existing class already holds the right mutators, but the present names actively mislead. Keeping the MessageType/Builder pairing explicit is the point. I could also make it a nested Builder class, but the other rules messages are getting sibling builder classes in validate.rules, so I follow that pattern for uniformity.

Everything else stays as is. That includes the parseFrom overloads, the field-number constants, and the BUILD_MESSAGE_INFO objects array and its info string, which I leave untouched. The same rename has to happen in DoubleRules, FloatRules, SFixed32Rules, SFixed64Rules and SInt32Rules, including SInt32Rules' comment about which class reaches its access$ mutators. Each new builder class has to exist in validate.rules with a constructor taking the default instance. It also needs to carry over whatever setter logic the old class provided, and that still needs a look per builder. Any callers that held the result of Fixed32Rules.newBuilder() in a DoubleRules variable will stop compiling and must be updated.

A test should check a few things. Fixed32Rules.newBuilder() and newBuilder(prototype) return Fixed32RulesBuilder instances. Building from a prototype round-trips its fields, such as const and the in/not_in lists. toBuilder/createBuilder do not throw a ClassCastException.